The payment-cards view-model factory still types its constructor parameters and two of its fields as provider classes nested in AppComponent. The rest of the billing DI graph is wired through BillingComponent, and sibling factories are being moved over to it. As long as this one references AppComponent, it does not line up with the graph that is supposed to build it. The factory should take BillingComponent's provider types so it can be constructed by that component. Each argument must still supply the value the view model expects.

Today the factory imports AppComponent and takes its nested providers: EventSourceProvider, PurchaseRepositoryProvider, PaylibConfigProvider, ClientProvider, ConfigProvider and ProfileProvider. It also takes a DelegateFactory of ResultListener, a SbolPayControllerFactory, and plain Providers for CardsInteractor and StateSource. The constructor only stores them. Only appModule and networkModule are declared with AppComponent types among the visible fields; the others are declared above what I have in front of me and probably hold them as ordinary Providers. Sibling factories already take BillingComponent providers, so this class is left pointing at the old component.

The hard part is that the provider names do not map one to one by name. I have to follow what each slot actually delivers, the same rule the neighbouring factories spell out: go by the generic types, not the field names. So the event-source slot takes BillingComponent.StateMachineProvider, the repository slot takes ClientProvider, and the PaylibConfig slot takes SettingsProvider. The client slot takes PurchaseClientProvider, the config slot keeps a ConfigProvider, and the profile slot becomes PaymentMethodRepositoryProvider. This matches how the same providers are threaded through StateFactory, MultiFactory and PurchaseManagerFactory. I am deliberately keeping the field and parameter names as they are, even though names like appModule and networkModule no longer describe their contents. Renaming would spread churn into whatever reads them, which I would still need to check.

The DelegateFactory, the SbolPayControllerFactory and the plain Providers keep their types. The delegate's get() still throws until the component sets it, so nothing should call it during construction. The component code that instantiates this factory has to pass arguments in the same order. A test should build the factory from the component and call get() to confirm a PaymentCardsViewModel comes back. It should also check that each dependency is the intended one, especially the client and repository slots, which are easy to swap.